TermList.applyFilter reads the filter matrix the other way round from how the rest of the toolkit builds it. Elsewhere, filter matrices put new IDs on rows and old IDs on columns, as the document ID mapper's renumbering does. Term filtering should follow the same layout, so that one filter shape works everywhere and terms are not renumbered wrongly or rejected with a dimension error.

Today applyFilter takes the new map size from columnCount and insists that rowCount equals the current term count. MakeNewMapsFunction.apply then treats each non-zero cell's row as the old term ID and its column as the new one. That is the transpose of the convention the document ID mapper states, where rows are new IDs and columns are old IDs. A filter built to that convention either fails the size check with BadDimensionException or, when it happens to pass, maps terms to the wrong IDs. There is even a TODO on apply admitting it was never checked. I could transpose the matrix at the call sites instead, but that leaves two conventions in the codebase, so I'm fixing TermList itself.

The new size becomes rowCount. The check requires columnCount to equal the current size and rowCount to be no larger than it. In apply, row is the new ID and col is the old ID. The comment and the stale TODO change to match. Callers that build term filters under the old layout probably need to be found and transposed. A test should use a non-square filter, say 3 rows by 5 columns over a 5-term list, and assert both term↔ID maps after filtering. It should also check that a 5-by-3 matrix is rejected.